Equality checks in this file go through a helper called Preconditions2.areEqual. These include the HTTP-date round-trip check in isHttpDate and the main-thread and canonical-directory checks in downloadAndVerify. That helper is being retired, or at least moved off, and these checks should rely on the standard Kotlin null-aware equality intrinsic instead. Behaviour must stay exactly the same: same true/false results, same failures.

Right now three comparisons call Preconditions2.areEqual. The first is in isHttpDate, which reformats the parsed Date and compares the result with the input string; a non-null date that round-trips yields true, and a null date yields false. The other two are in downloadAndVerify. One compares Looper.myLooper() with Looper.getMainLooper() and calls Preconditions.illegalState("Check failed.") if we are on the main thread. The other requires directory.isDirectory and that canonicalFile equals absoluteFile, and calls Preconditions.illegalArgument("Failed requirement.") otherwise. These are plain null-safe equals checks, and kotlin.jvm.internal.Intrinsics.areEqual already has exactly that contract. So I'll import Intrinsics and call it directly rather than keep a project-specific wrapper. Rewriting these as == would also work in Kotlin, but I'm keeping the explicit call so the form stays parallel with the surrounding code and the change stays a one-for-one swap.

The edge case that matters is null. myLooper() can be null on a thread without a looper, and that must compare as unequal to the main looper, not throw. Intrinsics.areEqual handles a null first argument, and I should confirm Preconditions2.areEqual did the same. Other call sites of Preconditions2 elsewhere in the project probably need the same swap before that class can go, so that still needs a look. Tests should pin three things: isHttpDate returns true for a valid date string and false for one with a mismatched day name; downloadAndVerify rejects a directory reached through a symlink or a ".." segment; and it rejects being called on the main thread.